The app reports its version to the MoiDom backend as a fixed 898 on login, on silent session restore, and in the application upgrade check. The "playmobile" build tag is built the same way. When the app's real version changes, the server still sees 898, so upgrade checks and any version-based handling on the server go wrong. Every place that tells the server the version should report the app's actual build version.

Right now the version code 898 is written as a literal in several places. The asynchronous login chain in DataSourceMoiDomTv passes it to service.login. getApplicationUpgradeInfo passes it to service.getApplicationVersion. In DataSourceMoiDomUtils, the synchronous re-login that restores an expired session passes it to loginSynchronously, and getBuildTypeAndVersionCode appends it to "playmobile". The comment there says that tag's number matches the one sent in the login call. Each time the app's versionCode is bumped, these copies drift unless someone edits all of them by hand.

I'll read the value from the generated BuildConfig.VERSION_CODE in all four spots. That keeps them in step with the build script automatically. I'd rather do that than move 898 into a shared constant in Const, because a constant would still need editing on every release. The generated value is an int, so it fits the existing parameter types. Both files need the BuildConfig import. The comment showing "playmobile898" will go stale and should probably be reworded. I should check that the Gradle versionCode really is the number the server expects. A test should confirm that the login, upgrade check and build tag all carry the same value as BuildConfig.VERSION_CODE.